In the invite and send-card forms, the code that stores a newly entered e-mail address is hard to follow. The membership check and the helper that builds a contact from the typed address have names that say the opposite of what they do, or say nothing useful. Rename them so the flow reads correctly.

In the invite form, before the invite goes out, the code calls ContactManager.hasEmail on the entered address. If that returns true, it saves a contact built by isSendBlocked. The ContactManager documentation says this method returns true when no stored card has the email. It returns false when one matches, or on any exception, including a null email. So hasEmail reads backwards: it actually means "is new". isSendBlocked blocks nothing; it just builds a ContactCard holding the field's address. The local variable is named condt.

The behaviour is fine; only the names mislead. I'll rename hasEmail to isNewEmail, which matches the existing isNewEmail local. I'll rename isSendBlocked to contactForEmail and condt to contact. I prefer that to inverting the return value, because inverting would change the logic at every caller. SendCardForm has the same helper and call, so it gets the same renames. Any other hasEmail callers still need checking. There is nothing new to test beyond confirming that both forms still save only unseen addresses.